The image loader calls Glide through short, unclear method names such as u, l, n, h and y0 instead of the library's public API. Nobody reading it can tell which call loads, which sets a placeholder and which targets the view. It is probably also fragile against the Glide dependency the project builds with. Other classes that talk to Glide, blankj utils, OkHttp and AndroidX have the same problem. I want these calls written against the libraries' documented API, so the code is readable and builds cleanly. Image loading must behave exactly as it does now.

Both loading methods resolve a url string into a Glide request. A null url does nothing. An empty url shows either R.mipmap.ic_launcher or the caller's placeholder resource. Paths starting with "/public" or "/storage" get ApiUrls.prefix in front. "content" URIs load unchanged. Strings starting with "http" or "/" have "http" replaced with "https" when they don't already start with "https". Anything else is treated as a bare name under ApiUrls.uploadUrl. All of this is written as Glide.u(context) followed by l(...) for an int resource or n(...) for a string, optionally h(...), and then y0(view). Those names tell a reader nothing. Probably they also don't match the method names the real library exposes.

The fix is a straight rename to the public chain: Glide.with(context), load(...), placeholder(...) and into(...). Resource ids and strings both become load overloads, so l and n collapse into one name. I am deliberately not restructuring the branching or merging the two methods. The method bodies already overlap heavily and invite that, but doing it here would mix a behaviour-neutral cleanup with real changes. Keeping the url rules identical also makes review trivial.

Some details need exact preservation. In the placeholder variant, only the prefix branch and the uploadUrl branch call placeholder. The content, http and slash branches load without one, and I keep that as it is. The "http" replacement also stays untouched here, though it may deserve its own look later. The same clean-up is needed beyond this class:
- YourHeadActivity's request chain and listener, using RequestOptions.placeholderOf, dontAnimate, skipMemoryCache, listener, Target and DataSource.
- PhotoHelper's download, using downloadOnly, load, listener and submit.
- ContextCompat calls in both of them.
- blankj's DeviceUtils and LogUtils, and OkHttp's MediaType.parse in ShopApi.
The listener signatures must match RequestListener exactly, or the overrides won't compile. Any remaining callers of these short names elsewhere still need a look.

A test should pin down the resolution rules rather than Glide itself. Cover the cases below and check which model each one ends up loading:
- null
- ""
- "/public/x" and "/storage/x"
- "content://..."
- "http://..."
- "https://..."
- "/other"
- a bare name like "a.jpg"
Also check that the placeholder is attached only where it was before. A build against the declared Glide version is the main check that the renamed chain is correct.